The control engine misbehaves in two places. During registration, the machine's IP is built from the address object's default string form, not the plain numeric address. That form can carry the host name as a prefix, so the value sent is not a clean IP. During shutdown, the diagnostic printout of listener status can fail with a null pointer if the listeners were never created. Also, some listeners (uninstall, uts, password-dialog status) are never stopped on shutdown, so their threads may linger. Shutdown should be clean in every state.

In registration I resolve m_szThisMachineName with InetAddress.getByName and then set szIP from ip.toString(). toString returns the host name, a slash, then the literal address, and the name part may be empty. Whatever consumes szIP probably expects a bare dotted address. So I want getHostAddress(), which returns only the literal. If the name cannot be resolved, the UnknownHostException branch still prints its message and carries on as before.

In the shutdown routine, after stopPollingThread, I print isWorkingOn for a block of listeners, casting each to SMBListener. If shutdown runs before the listeners exist, dereferencing them throws and the kill calls that follow never run. I'll guard the whole printout on listUpdatesListener being non-null. I use that one listener as a sign that the set was created, on the guess that they are built together. That is cheaper than checking each one, though I should confirm they really are created as a group. The server-only block already sits behind m_isServer, and I leave it alone.

The kill sequence currently covers installListener, DownLoadListener, listUpdatesListener and others. It skips uninstallListener, uts and passwordDialogStatusListener, so I'll kill those right after installListener. I still need to check that killListener tolerates null, because these calls sit outside the guard. A test should check three things: the registered IP has no host-name prefix, shutdown before listener creation throws nothing, and after shutdown the three extra listeners are stopped.